In the chat screen, the conversation partner shows up with my own name and avatar, because every user ID gets the logged-in user's profile. Also, when the chat connection fails, including when the chat token is rejected, the user sees nothing at all. The partner should appear with their own name and avatar, and a failed connection should show a short message.

Today myInit connects with the token. Its onError checks for RC_CONN_TOKEN_INCORRECT but has an empty body, so every connection error is silently dropped. When ryId is non-null it installs a UserInfoProvider. Whatever userId is asked for, that provider builds a UserInfo from DataUtils.getLoginConfig(context), which holds the username and avatar of the locally logged-in user. That is why the partner looks like me. The caller already passes the partner's name and avatar into myInit, but they are never used. I'll make ryId, name and avatar final so the anonymous classes can capture them.

In the provider I'll compare userId with ryId and return the passed name and Uri.parse(avatar) when they match. For the login config's own id I keep the current behaviour, and for any other id I return null rather than invent a profile. If avatar is null, Uri.parse may throw, so I should check what the callers pass. In onError I'll toast with MyToast: one message asking the user to log in again when the token is incorrect, and a generic connection-failure message for any other error. Tests should pin down that the partner, self and unknown ids each resolve as described.